The DispatchRunnable that runs small tasks by kind is weighed down with branches no one uses: worker release, a callback that always throws, resource handles and pools, an effect processor, a one-shot thread pool, DASH and HLS sources, scheduled-item cancel, reflective activity recreation, sheets, Compose and media UI helpers, search and text-field helpers, and immersion-bar posting. They tie the class to helper packages that are being removed. I want the class to keep only the kinds the app really dispatches, so it builds without those packages and still behaves the same for the kinds that remain.

Today DispatchRunnable.run switches on kind and casts target to whatever type that kind expects. Many branches reach into small helper packages: background.ResourcePool, resource.ResourceHandle, scheduling.Scheduler, recreation.Recreator, sheet.Sheet, tracing.Tracer, tasks.ContextTask and effects.EffectTask. Others call odd single-letter members on media3, Compose, material and immersionbar classes. The branches I mean to keep are 2 (MhdReadActivity), the lyrics branch that calls scrollToActiveLine, 20 (closing an InputStream), 21 (invalidating a Lottie drawable), 23 (setting a toggle), 28 (fitting the video view at 16:9), and the others between them that I am not touching.

The dead kinds are 0, 1, 4 through 10, 14 through 19, 22, and 24 through 27. Before I delete them I still need to search every place that builds a DispatchRunnable and confirm that none passes one of these numbers. Nothing in the when suggests an else branch I can rely on, so a leftover caller would probably do nothing without any sign, not crash. Kind 1 needs extra care. It always ended by throwing IllegalStateException("One and only one callback is allowed."), so any caller that counted on that throw loses it. Kind 10 held the whole reflective recreate path through Recreator, with its LifecycleHook and posted unregister. If some screen still used it to recreate itself, that caller would need a plain recreate() of its own.

Two kept branches still depend on packages that are going away. Kind 23 casts to toggle.Toggle, and kind 20 calls zip.ZipUtils.closeQuietly. I will import java.util.concurrent.atomic.AtomicBoolean as Toggle and com.airbnb.lottie.utils.Utils as ZipUtils, so the branch bodies stay exactly as they are. AtomicBoolean.set(true) matches what the branch does. I still need to check that Lottie's Utils.closeQuietly accepts an InputStream (probably through Closeable) and swallows the error the same way. The other option is to rewrite the call sites with their real names. That is clearer, but it means touching code I am not otherwise changing, and the aliases keep this change to deletions. Kind 21 now casts to com.airbnb.lottie.LottieDrawable instead of the unclear D_2, and the body is the same.

The imports that only served the deleted kinds go too: Q_2, ResourcePool, EffectTask, Recreator, ResourceHandle, Scheduler, Sheet, ContextTask, Tracer, and the old Toggle and ZipUtils. Several imports stay in the file for now even though their branches are gone, such as EditText, InputMethodManager, AccessibilityEvent, J_2, Y_2, DashMediaSource, SearchView, ThreadPoolExecutor and LinkedBlockingQueue. They cause warnings, not errors, and I can tidy them in a later pass once I confirm nothing else needs them.

The same pruning is needed beside this class. CompositeHolder drops its ClassDataFinder and m_2 interfaces, the SourceReader and NodeRegistry constructors, and the per-id setup, and gains typed access for the app-manager lists. DispatchTask loses its media3 and fragment kinds and the kind-7 constructor. DispatchAdapter drops its extractor, decoder and Compose selection interfaces. Together these let the helper packages be removed without breaking the build.

A test should check the kinds that remain. For kind 23, a Toggle (AtomicBoolean) target ends up true. For kind 20, an InputStream target is closed, and a stream whose close() throws does not make run() throw. For kind 21, the drawable's callback receives invalidateDrawable with that same drawable, and nothing fails when no callback is set. A smoke test of kinds 2 and 28 would show that the untouched branches still cast and run.